The test teardown only closes board screens opened through the shared board helper. Screens a test launches directly, such as settings or token-invalid, stay open into the next test. Every screen a test opens should be closed after it, so tests do not leak state into one another.

Right now the testing helpers keep a list of opened scenarios. Only openBoard adds to that list, and closeBoards closes whatever is in it. Tests that call ActivityScenario.launch themselves bypass the list. SettingsTest does this for SettingActivity and RealtimeTest for TokenInValidActivity, so those scenarios are never closed. The name closeBoards also suggests it only deals with boards.

I'll add a launch helper in the testing package, with overloads for an activity Class and for an Intent, that records each scenario before returning it. openBoard will use it, and so will the direct launches. closeBoards becomes closeScreens because it now covers any screen, which means every test's @After and its import must be renamed: LoggingTest, SseTest, DishStatusTest, SettingsTest, RealtimeTest, BoardTest and LayoutsTest. Plain ActivityScenario.launch calls should be routed through the helper so nothing slips past the list. A good check is that after closeScreens runs, the tracked list is empty and nothing launched through the helper is left open.